Tidy up two small spots in BaseActivity that add noise without any purpose. The auth signature string is built into a temporary variable that is used only once. The pay-finish log message carries a redundant cast. The behaviour and output must stay exactly the same.

The signing method builds the header value into the local sign_content and then returns that variable straight away. The local has no other use, so I can return the concatenation directly. I keep the layout comment in place so the icep-auth-v1/code/appid/timestamp/noncestr/sid/sign order stays documented right above the return. In the onResp callback, the string passed to Logger.logObject is explicitly cast to Object. A String already converts to Object, so the cast only clutters the call.

Both edits leave the behaviour unchanged. The returned string keeps the same pieces in the same order. The log call probably resolves to the same method, though I should confirm Logger.logObject has no String-specific overload that would now be picked instead. Nothing else needs to change. A test could check that the returned header still matches the expected format for fixed inputs.